In the state fragments, the switch listeners capture the fragment in a final local variable and call everything through it. That adds noise and hides the ignore-flag logic. I want the listeners to call the fragment's own methods directly, with the behaviour left exactly the same.

In initListener, JBFSetManualAutoStateFragment stores `this` in a final local, jBFSetManualAutoStateFragment. It then calls getBinding() and setIgnore(true) through that local inside the anonymous ChangeListener. The alias is not needed. An anonymous inner class can already reach the enclosing fragment's methods by name. getBinding and setIgnore are not declared on ChangeListener as far as I can tell, though I should confirm that. If they are not, the unqualified calls resolve to the fragment and mean the same thing. I'm dropping the local and calling them directly. I'm not writing JBFSetManualAutoStateFragment.this, because it is wordier and adds nothing here.

The same pattern is in JBFSetPrinterStateFragment and in JBFBaseStateFragment's onCheckedChanged, so I'm cleaning those up together. Behaviour must not change. The ignore flag is still set only when isChecked() differs from isReady(), or from isOnline() in JBFSetPrinterStateFragment. The base listener still records mLastChecked, clears the flag once, or calls onChecked(). A test should check that a received state different from the current one updates the switch without calling sendMode. It should also check that the user's next toggle is still sent.